The storage-permission result handler in the photos-by-day screen matches the request code against a hard-coded number, while the request itself uses a field. If someone changes that field, uploads silently stop working after permission is granted. The two should stay tied together automatically.

Right now `permissionRequestCode` is set to 193. `onRequestPermissionsResult` switches on the literal 193 instead of on that field. A comment on the field warns that the two must be kept in sync by hand. That kind of warning is easy to miss. Changing the field alone would send every grant to no case, and the screen would do nothing.

I'll have the `case` label use `permissionRequestCode` itself. Java accepts this because the field is a `final int` with a constant initializer, which makes it a constant variable. I don't need to make it static to use it as a label. Once the label uses the field, the warning comment no longer applies, so I'll delete it. The granted-branch logic, the check for an empty `grantResults` array, and the reading of only the first result all stay as they are. A test should request permission, deliver a grant with the field's value, and confirm the upload routing runs. It should also confirm that an empty result array leaves the screen unchanged.